The vacation request job test only checks that the "no vacation" container is visible after signing in. It never checks the leave balance figures the screen shows. A regression in how the balances load or display would go unnoticed. The test should assert the displayed balances.

Right now the test in VacationRequestJobTest signs in and opens the vacation request screen. It asserts that noVacationContainer is shown and then goes straight to filling in a request. The two balance labels, dataLbl and dataLbl2, are never read. Those values probably come from the mock server's fixture data and load asynchronously, so I can't read them right away. Reading them the moment the container appears would be flaky, because the text may still be empty. I'll look up both as TextViews and wait with AppHost.waitUntil until neither is empty.

Then I'll assert the exact strings "30" and "0.0". That pins down both the values and their formatting: an integer for the first and a one-decimal number for the second. Any change to how either is rendered should fail the test. This needs the TextView import. The rest of the flow stays as it is.